The per-traveller ticket class in the tickets business package is called TravellerTicketViewModel2. The name misleads. It is not an Android ViewModel; it is the state and callbacks for one traveller's ticket choice, which the traveller list builds and hands to the ticket card and the non-human selection screen. The trailing "2" means nothing to a reader. Anyone moving between the bindings, the selection view model and the helper callbacks has to guess what the type is. Please give it a name that says what it holds, with no change in behaviour.

Today TravellerTicketBindingImpl declares its local in every click case, and in the rebind method, as TravellerTicketViewModel2. It reads this.viewModel into that local and calls showAutoExtensionAboInfo, toggleExpanded, or sets action to a new TravellerSelectionItem. Its variable setter casts the incoming object to that type when variableId is 6 and then sets dirty bit 0x4. The class itself takes an Application, a trip, offers and more, and implements TicketCallbacks. It does not extend any lifecycle ViewModel, so the "ViewModel" part of the name is wrong and the "2" is noise.

There is no functional bug here, only a naming problem. The type is referenced from Java bindings, Kotlin helpers and a static companion field, so a vague name spreads confusion widely. I am renaming the class to TravellerTicketChoice in the same package, ch.mnc.zvv.oneapp.business.tickets, and giving it a one-line KDoc saying it is a traveller's ticket choice as the traveller list hands it on.

I could go further and also rename the binding field viewModel, the ticketState field, or the local variables still called travellerTicketViewModel. I am holding back. The binding field names probably track the layout variable names, so renaming them would ripple into layout files and the generated setters for little gain. Keeping this a pure type rename means every call site changes only in its declared type, and the logic stays easy to check. The constructor parameter in TicketInfoAction keeps its old identifier travellerTicketViewModel2 for the same reason. That is a cosmetic leftover that can follow separately.

Everything that names the type has to move together, or the build breaks. That covers the import and casts in TravellerTicketBindingImpl and its TicketDetailBinding base field. It also covers TimetableTicketOptionsNonHumanSelectionActivityBinding and its Impl, including setTicketState, its cast in w() and the class comment. Then come TicketInfoAction, TicketListCallback and TicketResumeObserver, and the companion sharedViewModel in TimetableTicketOptionNonHumanSelectionActivity. TravellerSelectionViewModel3's travellerItems and travellerRows change too, as do the self-referencing nonHumanViewModels, primaryModel and secondaryModel generics inside the class. The data binding layout XML probably declares the variable's type by its fully qualified name, so those declarations still need a look. A stale one would fail only at binding generation.

For edge cases, the variable id 6 and the 0x4 dirty flag must stay exactly as they are. Only the cast target changes, so setting the variable with the renamed object still stores it and schedules a rebind. Any id other than 6 still falls through. I should also check for lookups by class name, such as reflection, ProGuard keep rules or logging that matches on the old name. A string search for TravellerTicketViewModel2 across the project, resources included, should come back empty afterwards.

For tests, compilation is the main guard, but the binding contract is worth pinning down. Passing a TravellerTicketChoice through w(6, …) on both binding implementations should return true and leave it in viewModel or ticketState. The click cases should still reach showAutoExtensionAboInfo, toggleExpanded and the action LiveData. A test around TravellerSelectionViewModel3 should confirm that travellerItems still fills with the renamed objects, and that the first dog and first bike entries are still picked from nonHumanViewModels.